The test fixtures carry labels tied to when they were written, not to what they test. JsonFeaturesTest seeds customers named "ISSUE7 ...", uses the multipart boundary "issue7" and writes uploads under "target/uploads-7". Other tests do the same with "I6W", "I6RM", "I11" and "I8". Nobody reading the tests can tell what these labels mean, and they will only become more puzzling over time. Each test's data should be named after the feature it exercises, so that its rows, files and properties describe themselves. What the tests check must stay exactly as it is.

JsonFeaturesTest inserts three CUSTOMERS rows whose NAME and CITY values begin with "ISSUE7 " ("ISSUE7 ANA", "ISSUE7 BIA", "ISSUE7 CAIO", with cities "ISSUE7 SANTOS" and "ISSUE7 RIO"). It deletes rows matching 'ISSUE7 %' both before and after the class runs. It also points RT.FILE_REPOSITORY.PATH at "target/uploads-7" and builds its multipart bodies with the boundary "issue7". The label has to do two jobs. It keeps this test's rows apart from rows that other tests seed in the same table, and it is the text the assertions compare against. The sibling tests tag their rows the same way with "I6W", "I6RM" and "I11". A reader has no way to tell what any of those tags mean.

I want each prefix to name what the test covers. This class tests the JSON features, so it gets "JSON". The reports test gets "RPT", the report model test gets "RMOD", the queries test gets "QUERIES" and the config sources test gets "SOURCES". The prefixes must stay distinct from each other. If two classes shared a prefix, one class's cleanup delete would remove rows the other still needs. Going back to plain names like "ANA" is not an option, because the prefix is what isolates each test's rows.

The renaming carries some traps. The autocomplete test types "SUE7%20CA" into Z_AC_FIELD. That is a fragment from the middle of the name, which checks that CUSTOMERS.AUTOCOMPLETE.NAME.FULL also matches text in the middle of a name, not just at its start. The new fragment should be "SON%20CA". It is still a middle part of "JSON CAIO", so the test keeps proving the same behaviour, and "JSON CAIO" stays the only match. The first autocomplete call types just the prefix. With the limit at 2 it must still return "JSON ANA;JSON BIA;" in that order, and that holds because the names keep the same relative order after the rename.

The CPF values stay as they are: 70000000744 for one customer, 70000001716 for two, and 70000002798 for none. The lookup and AJAX assertions only switch to the new names and cities. The AJAX fillCity case posts "JSON ANA" and expects "JSON SANTOS" back. That probably relies on the city being looked up by name, so the inserted row and the posted value must change together.

For uploads, I change the repository path to "target/uploads" and the Files.readString path to match. Both sit in this class and must stay identical. The stored-name pattern of a date, a UUID and the extension is unchanged. The boundary becomes "boundary". Its only requirement is that it never appears inside the part contents, and "JSON notes" does not contain it. I also update the class Javadoc so it names the new prefix.

The other test classes need the same treatment: the ReportsTest PDF and sheet texts, the ReportModelTest expected break string, the CustomerQueriesTest city and names, and the ConfigSourcesTest property names and file. In every case the seed data and the assertions have to change in step. No production code should be touched. The tests should pass exactly as they did before, just with readable data. I should search for any leftover "ISSUE7", "I6W", "I11" and similar strings, and also check whether test SQL or resources seed rows with the old prefixes.